The data module's Koin definitions no longer compile. The use cases, repositories and dependency holders it builds now name their constructor parameters differently. They say coursesRepository, errorParser, visitedCoursesRepository, visitedLessonRepository and visitedLessonCacheDataSource, while the module still passes repository, courseRepository, errorMapper and source. Each definition should pass its arguments under the names the constructors now declare. The same instances from the container should still go to the same slots, so the app builds and the graph resolves as it did before. This matters because any stale name breaks the whole module.

Today each single block in the data module calls its constructor with named arguments and fills them from get. VisitedLessonRepositoryImpl gets source. Several classes get repository or courseRepository plus errorMapper, including CourseByIdDependencies, VideoItemUseCase, CourseRepositoryHolder and CourseUseCaseFactory. CourseVisitSyncUseCase gets repository, courseRepository and errorMapper. The visited-courses and visited-lesson use cases get repository. The constructor parameters were probably renamed elsewhere, for example errorMapper to errorParser and the generic repository to coursesRepository or visitedCoursesRepository. Kotlin rejects a named argument that matches no parameter, so every stale name becomes a compile error.

I keep named arguments and only change the names, rather than switching to positional arguments. Named arguments make this kind of drift fail loudly at compile time. CourseVisitSyncUseCase takes two repositories, so positional passing would risk a silent mix-up if the parameter order ever changed. The types on the right-hand side stay exactly as they are. The parameter now called errorParser still receives get<ErrorMapper>(), and coursesRepository still receives get<CourseRepository>(). I am not changing what is injected, only the label it is passed under. CourseLessonUseCase keeps lessonRepository, since that name still seems to match. Only its first argument becomes coursesRepository.

The same rename runs through the other definition objects and modules. Those cover the splash module, the topic and post use case definitions, the checkout and billing providers, and the sync definitions. The names differ by file: getUser, stringsProvider, dateUtils, localStorage, cartRepository, or a plain repository for the topic and post use cases. So I cannot apply one mechanical substitution everywhere. Each call site needs checking against its own constructor. I should also look at any remaining Koin definitions or test fakes that still build these classes with the old names.

A test should pin down that the whole graph resolves. A Koin module verification, or a test that starts Koin with these modules and fetches each single, would do it. It should check that CourseVisitSyncUseCase, CourseLessonUseCase and the others build with the expected repository and ErrorMapper instances. Compilation alone catches the naming problem. The resolution test guards against a wrong type being bound behind a correctly named parameter.